The find-detail screen does not build against the reworked user storage, which now offers typed getters and a single put method, or against the current shared helpers. It still calls the old boolean-specific write for its two one-time guide flags, an unclearly named method on the pull-to-refresh pager, and a keyboard helper for touch-to-dismiss. It should use the current APIs while behaving as before: each guide appears at most once per user, the refresh indicator stops after the views are set up, and touching outside an input still dismisses the keyboard.

Right now onCreate in FindDetailBaseAct calls KeyboardUtils.hideKeyboardOnTouch(this) before setting the content view. The two guide paths clear their flags, SDKEY_GUIDE_FIND_DETAIL and SDKEY_GUIDE_FIND_DETAIL_COMMENT, through getUserStorage().putBoolean. initRootViews calls pullToRefreshPager.j(), a name that says nothing about what it does. The storage API is being moved to typed reads such as getString, getLong and getInt, with writes going through one put method, and other callers are being updated the same way. KeyboardUtils is also being repurposed elsewhere, so I should not rely on its touch helper here. I still need to confirm whether hideKeyboardOnTouch survives.

For the keyboard, I use the activity's own setTouchCloseOnTouch(true) rather than a static helper. It lives on the base class, so every screen gets the same switch, and this file no longer needs the KeyboardUtils import. I need to check that BaseAct actually provides this method and that it hides the keyboard on outside touches as the old helper did. For the pager, onRefreshComplete is the readable name for ending the refresh state. I should confirm it is the same operation j() performed and not something else.

The guide writes keep the same key and still store Boolean.valueOf(false). Only the method name changes, so I am not touching guide semantics here. The comments explain why ordering matters. The flag is written before the ViewStub is inflated because a stub inflates only once, and onCommentVisibilityChanged can fire repeatedly. That order has to stay as it is. I should check that put with a Boolean value lands in the same underlying preference type, so that later boolean reads of these keys still work.

A test should confirm that each guide stub inflates at most once across repeated visibility changes and recreations. It should also confirm that initRootViews leaves the pager out of its refreshing state, and that tapping outside an input field dismisses the soft keyboard on this screen.